The SDK's classes are being moved onto a single logging interface and a single error-code type. Today this Logger interface only accepts a `Level` with non-null message arguments, so callers that log an error code (which may be null), pass nullable arguments, or use the short logging helpers they are used to cannot compile against it. Classes like FlowStore also need a default logger to fall back on. The Logger interface should accept error codes and nullable arguments, expose the helper calls those classes use, and provide a default that reaches every registered logger.

At present the interface's main `log` method takes a `Level`, an optional throwable, and non-null varargs. The companion `NoOpLogger` implements the interface with empty bodies. Alongside `log` there are methods that take a throwable and an optional message lambda, among them `error` and `debug`. Callers across the SDK, such as FlowStore and the other store file, are switching their imports to `logging2.Logger`, and their error codes now come from the `errors` package. The `logging.Logger` object already implements `logging2.Logger` and imports `errors.ErrorCode`. So I retype `log` to take `ErrorCode?` and `Any?` varargs, in both the interface and the no-op companion.

Callers use a range of short names: `d`, `logDiagnostic`, `logEvent`, `logError`, `debug` with a code, `b`, `logException`, and a one-argument `error`. I add these as default methods, each forwarding to `log` or to the existing `error`/`debug` lambda overloads. That means implementers only write the core methods, and the no-op logger stays silent without extra code. `b` takes a plain String, so I wrap it in a lambda only when it is non-null, so that a null message stays null. I have to watch overload resolution: `error(code, error)` and `error(error, message)` differ in both of their parameter types, and `logError(error)` must not be ambiguous with `logError(error, message = null)`. Passing null literals to these overloads probably will not resolve, so I still need to check the call sites.

For the default, FlowStore calls `Logger.DEFAULT`. I expose it as a `@JvmStatic` getter on the companion that returns the `logging.Logger` hub. Because it is a getter and not a stored field, it avoids initialization-order issues between the two objects. Tests should confirm three things: that NoOpLogger swallows every helper, that each helper forwards its code, throwable and arguments unchanged, and that `DEFAULT` is the hub.